Two problems show up when working with the hard token through NorriviaCOALASig. First, reading the transport key certificate or decrypting a response leaves the device open, so a second read of the key, or a later signature, can run into the still-held token. The device should be released after each use, even when reading or decrypting fails. Second, decrypted responses containing umlauts come out garbled, because the text follows the platform default charset rather than the library's configured encoding.

In getTransportKeyFromCert, after building the TokenParamSpec, the code calls ls.init and then ls.getEncrCert(pin), and never releases the device. The decrypt path does the same with ls.init and ls.decrypt(verSchl, pin). The session on the token therefore stays open. A repeated call for the transport key, or the signing that follows, then meets a device that was never given back. I am wrapping init plus the read, and init plus the decrypt, in try/finally with ls.release() in the finally block. That way the device is freed on success and also when the PIN is wrong or the token throws.

I am putting release right after the read, not at the end of the method. The Base64 encoding and the gunzip step do not need the device, and the wider scope would only widen the window in which it stays held. I should still check that release is fine to call when init itself failed.

The decompressed bytes currently become text through new String(bytes), which uses the platform default charset. They should use norriviaCOALA.getEncoding() instead, so umlauts survive on any platform.

Tests should read the transport key twice through the token-id overload and get the same Base64 each time. The decrypt test should carry umlauts in the plaintext and check that they come back intact.